In the spin-the-wheel screen, both reward dialogs (the coins-won dialog and the lucky-spin dialog) hold their close control in a local called `closebtnText`. The name reads as if it were a label rather than the button that closes the dialog and releases the native banner ad. I want the local to say what it is, in line with clearer naming elsewhere in the app, so the dialog code reads plainly. Behaviour must stay exactly the same.

Both dialog-building methods in this activity look up `R.id.btn_close` as a `TextView` and store it in `closebtnText`. Its click listener checks `nativeBannerAd` for null and then tears the dialog down. The name is ungrammatical and suggests a piece of text, which makes it easy to confuse with the real text views nearby (`congText`, `moreText`, `coinText`). I'll rename it to `closeButton` in both places: the coins dialog and the lucky-point dialog. I'll keep the declared type as `TextView`. Changing the type to `Button` would depend on how the layout defines `btn_close`, and this is meant to be a pure naming cleanup. In the first method the variable is `final`, and it stays that way.

Each local lives in its own method, so the two renames can't collide. Within each method, the only uses I need to update are the declaration and the `setOnClickListener` call, plus any later references in the method bodies, which I should check. Nothing outside these methods refers to the local. A similar cleanup of a misleading local name goes alongside this in the scratch screen. No behaviour changes, so no new test is needed. A quick manual run of both dialogs, confirming that close still dismisses them and destroys the banner ad, plus a clean compile, is enough.